The push command classes keep their network client in a field, and pass it through constructor parameters, named `pushConfig`. The object is a `PushApiClient` that sends the signed register requests and the alias add and delete requests. It holds no configuration. The misleading name makes the alias and register code harder to read and review. A reader expects settings and finds HTTP calls. The wanted outcome is that the shared field and every reference to it in the command classes are named after what the object actually is. Behaviour stays the same.

`BasePushCommand` declares a public final `PushApiClient pushConfig`, and its constructor assigns it from a parameter of the same name. `AliasCommand` has four constructors. They chain down to the base one and each carries a `pushConfig` parameter. In the alias work it calls `pushConfig.requestPostWithFourParams` to set an alias and `pushConfig.requestDeleteWithThreeParams` to clear one. `RegisterCommand` calls `this.pushConfig.requestSigned`. The type already says "client", so only the name is wrong. I want a plain rename to `apiClient`, in the field and in the constructor parameters.

I could leave the field and rename only the parameters, or add a second accessor. Either way the two names would drift apart, and a public field would stay misnamed. So I rename the field in `BasePushCommand` and follow it into every subclass that reads it. That covers `AliasCommand` and `RegisterCommand`. Other commands derived from `BasePushCommand` probably use the field too, and I need to search the project for `pushConfig` to catch them.

The field is public, so outside code could also read it directly. That code needs a look, because it will fail to compile rather than misbehave, which at least makes a missed spot easy to find. The constructor chaining in `AliasCommand` keeps its order and its null arguments. The `useService` and `pushId` assignments also stay as they are.

No logic changes. The existing tests around alias set and delete, and around registration, should pass unchanged. Any test that mocks the client through the field name needs the new name. A check worth keeping is that the set-alias path still calls the post request with appId, appKey, pushId and alias, and that the delete path still calls the delete request.